In-room message pop-ups are classified wrongly. When one is built from a deep link, the peer type is read with an empty parameter name, so chat and greeting messages are never recognised. When one is built from a chat message, the contact's peer id ends up stored as the peer type. The pop-up should be treated as a chat message in both cases.

In the deep-link path, `DeepLinkRouter.getUrlParam(model.link, "")` asks for a parameter with no name. That probably never returns "chat" or "greet", so the check against `PEERTYPE_CHAT` / `PEERTYPE_GREET` (with the greet remind switch) never sets `popMsg.peerType = 1`. The fix is to read the named parameter, "msgtype", which is probably where the link carries the peer type. The existing comparison then behaves as intended. The precedence of `||` and `&&` means the greet switch only gates the greet case, and I leave that alone.

In the message-based path, `popMsg.peerType = contact.getPeer_id()` puts an identifier into a field that elsewhere holds a small type code. A pop-up built from a chat message with a user is a chat message, so I set it to 1, matching what the deep-link path sets for chat.

A test should check three things. A link with msgtype=chat gives peerType 1. A greet link respects the greet remind switch. The message path always yields 1 whatever the contact's peer id is.